Across the app, every view lookup still casts the result of findViewById explicitly: `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(AppCompatSeekBar)` and so on. This holds in the song list activity's setup and banner code and in its two view holders, as well as in the player, splash and native-ad classes. On current SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same: the same views, the same listeners and the same ad wiring.

Today SongListActivity1 resolves its widgets in setup_UI by calling findViewById and casting each result to the declared field type: recyclerview, rlMiniPlayer, miniSeekBar, the mini-player text views and the prev/next/play-pause image views. Addbind does the same for the banner container before passing it to Banner_11. Both inner holders, Adv_viewHolder and MyViewHolder, cast the results of itemView.findViewById and v.findViewById the same way.

The casts are there probably because the code predates the generic signature `<T extends View> T findViewById(int)`. With that signature, the compiler infers T from the assignment target. The casts are therefore dead weight and show up as redundant-cast warnings.

The fix is simply to drop each cast and let inference do the work. Every lookup here assigns straight into a typed field or local, so there is a target type to infer from. I am not switching to view binding or data binding, even though that would remove findViewById altogether. That would touch layouts and the build configuration, and it would be a far larger change than a warning cleanup. Keeping findViewById keeps this mechanical and easy to review.

The edge case to watch is any lookup whose result is used inline without an assignment target, such as a chained method call. There, removing the cast would leave the type as View, or make inference fail. Everything in this file assigns first, so that does not arise. Chained assignments like `ImageView img_icon = this.img_icon = ...`, which appear in the native-ad classes, still infer correctly from the field type. Runtime behaviour is unchanged because the compiler inserts the cast at the call site. A layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as it did before. This cleanup relies on the compile SDK level that provides the generic findViewById, and it does nothing to the lint or compile settings. The same edit belongs in SongPlayActivity, Splash_sc_ad, NativeAdsClass, NativeBannerClass and the other files that use the old pattern, so the codebase stays consistent.

There is nothing new to test in terms of behaviour. The checks are that the project compiles without the redundant-cast warnings, and that the song list screen still inflates. The mini-player controls should still respond to clicks, rows in MyViewHolder should still react to taps, and the banner and native ad containers should still be found and populated.